When finishing a task, TaskManager selects the toast presentation by passing raw numbers (1002 for a bottom toast, 1001 otherwise) to TaskToast.applyMode in three places. Readers cannot tell what these numbers mean without opening TaskToast, and a typo would silently pick the wrong mode. The mode selection should read by name and stay consistent with how TaskToast defines its modes, with no change in behavior.

In the task-completion flow there are three spots that build a TaskToast and call applyMode with isBottomToast ? 1002 : 1001. These are the server success path, the server failure path (which also sets the toast persistent and shows the local reward hint), and the path that skips the request entirely. The comment above the first call restates the numbers instead of explaining them. The meaning lives inside TaskToast, so anyone reading TaskManager has to cross-reference to learn that 1002 is the toast-style mode and 1001 is the dialog-style one. I'll replace the literals with TaskToast.MODE_TOAST and TaskToast.MODE_DIALOG and reword the comment to match. I still need to confirm that those constants exist on TaskToast with exactly 1002 and 1001 as values. If they don't, I have to add them there rather than define local copies in TaskManager, because a second definition could drift from the first.

The isBottomToast mapping stays as it is, and so do the persistent flag on the two non-success paths and the message choices. Any test should check that a bottom toast still ends up in the toast mode and any other toast in the dialog mode, on all three paths.